When a package download fails, for example because the file is missing on the server, the app still reports "Installed … Successfully" and goes on to unzip and record the item as purchased. A failed download should instead say the install failed and leave nothing installed or recorded. Downloads where the server gives no content length should also work instead of producing nonsense progress or crashing.

Right now onPostExecute in DownloadTask always runs the success path: it completes the notification, posts "Installed " + ITEM_NAME + " Successfully ", and then builds the zip path and carries on. It has no way to tell whether doInBackground actually got the file. The idea is to use StaticData.downloadingStatus as that signal. I set it to true in onPreExecute so every run starts clean. On failure doInBackground should clear it, though I still need to check that every error path really does. onPostExecute then checks the flag right after completing the notification. If it is false, it posts an "Installing … failed" notification and returns before anything is unzipped or recorded. Returning early is simpler than threading a result type through the AsyncTask.

In the read loop, progress is computed as total * 100 / lenghtOfFile. A content length of 0 would probably divide by zero, and an unknown length, probably -1, gives negative percentages. So I only compute and publish progress when the length is positive, and the bytes are still written either way.

The test should start a download of a missing file and then check four things: nothing is unzipped, isPurchsedItem stays false, the purchased list is empty, and the notification text does not start with "Installed".